The enum describing how the JSON binder serializes values is named `SerializationMode`, which is vague and reads as generic Java serialization. Callers such as `QueryNodeHolder` should refer to it as `JsonMode` so the name states plainly that it governs JSON output, with no change in behaviour.

Today `QueryNodeHolder` imports `SerializationMode` from the restapi package and compares `b.mode` against `SerializationMode.MASKED`. The binder comes from `binder.withValidation()`. In masked mode it builds the element with `toJsonTree(mapper.getSource(), fieldValue, false)`, and when `flags` is non-null it replaces that with `toJsonTreeOptional`. Only the name is a problem. The type exists to pick a JSON rendering mode, so I am renaming it and not adding an alias or a parallel enum. Keeping both names would split call sites between two spellings of the same thing.

In this file the import and the one `MASKED` comparison move to `JsonMode`, and the branch logic stays as it is. The enum itself, the type of `JsonBinder.mode`, and every other importer need the same change, and I still need to search the project for them. A test should check that a masked binder still takes the masked branch, including the path where `flags` is set.